B2Ticket's accessors and setters use single-letter names like a, b, c and d, and overloads share names, so callers and tests cannot tell the B2 bytes from the session key. Give them descriptive names so code that reads or fills tickets is clear and harder to misuse.

Today B2Ticket exposes b() for the B2 bytes, c() for the session key and d() for the A2 hash. The setters are overloaded: a(byte[]) sets B2, b(byte[]) sets the key, a(long) sets the uid, a(int) sets the version and b(int) sets the A2 hash. At call sites such as SqliteTicketStore, a(version) and a(uid) differ only by argument type, which is easy to get wrong. I am renaming them to getB2, getKey, getA2Hash, setB2, setKey, setUid, setVersion and setA2Hash. I keep the field semantics and the doc comments. I am not adding a wrapper or deprecated aliases, because keeping the old overloads would keep the ambiguity.

Every caller has to move with the class: PacketParser's old/new B2 matching, ServiceRegistry.isTicketValid, SqliteTicketStore's load and save, TransferRequest, Request, and this test, which now checks getB2 and getKey against b2Rsp.b and b2Rsp.a. The static B2Ticket.a() and B2Ticket.e() stay as they are; their purpose is unclear and needs a separate look. Behaviour should not change, so the existing test assertions, including the 526-or-different-B2 case, should still pass unchanged in meaning.